The viewer's page tests cover moving between pages and bookmarks, but nothing checks two things users rely on. Tapping a link in a PDF should ask "Open link?" and, once confirmed, pass the link's address to the host as a view request. Pages should also draw correctly when zoomed in, in night mode (through the inverting filter) and after a reload, which must bring the document back at 100% on page 1. Without tests, regressions in any of these could go unnoticed.

The existing tests in ViewerPagesTest drive the app with StartScript.run on ferryPdf() and check the printed screens in order with inOrder. They cover page navigation and the bookmarks and contents view. Nothing exercises link taps, zoom, night mode or reload. I'll add two script-driven tests in the same style instead of testing the renderer directly. The screen output already records both host intents and image draws, with source size, target size, offset and any colour filter, so one end-to-end script pins down the behaviour users actually see.

For the link test, the link covers 72–372 by 40–100 pt from the page's top-left corner, and the page is drawn at 0.54 px per point. A tap at 100, 40 on "Page 1 of 3" therefore probably lands at about 185 by 74 pt, well inside the link. The screens should show "Open link?", and after "Open" a host line with android.intent.action.VIEW and the link's data.

For the drawing test, the expected output depends on layout details I have to copy exactly. Pages 1 and 2 are drawn from 321 by 453 px renders into 320 by 453 and 320 by 452 slots, so the slot heights differ by one pixel, probably from rounding. Page 2 starts at y 463. After jumping to page 3, "3 / 3" shows. Zooming in once via Comments gives "125%" and renders 453 px wide. Night mode draws through a colour filter. After a reload the level is back at "100%" and the first two pages are again drawn from 321 by 453 renders. The trailing newline in that expectation keeps a stale filter or zoom from matching, and the sequence ends with "ferry.pdf" and a tappable "1 / 3".